The "already applied" machines list misbehaves around paging and refresh. When a PosBillUpdateEvent reloads the list from the first page after an empty page has already ended paging, infinite scroll stays switched off. A failed page request still counts its page as used, so the next scroll skips a page. The delayed next-page load can also run after the user has left the screen, and the refresh subscription outlives the fragment. The list should reload cleanly on refresh, retry the same page after an error, and do nothing once the fragment's view is gone.

Right now the idle-scroll listener sleeps for a second on a background thread, then hops to the UI thread, bumps `page` and calls `viewModel.getApplyUserList` with it. `isOk` gates further requests and goes false after an empty page. On the refresh side, the RxBus subscription for PosBillUpdateEvent sets `page = 0` and reloads. It leaves `isOk` and `contentBean` as they are, so after paging ends once, a refresh brings back page 0 but scrolling never asks for more. `contentBean` probably feeds the end-of-list check, so a stale value could wrongly end paging too. I reset both there, and I update the `isOk` doc comment so it says paging restarts at page 0.

`_onError` is empty today, yet `page` was already incremented before the request. A failure therefore loses that page for good. Decrementing in `_onError` makes the next idle scroll ask for the same page again. I still need to check that `page` is only incremented on this path, so the decrement can't go below where it started.

For lifetime, the sleeping thread can post to the UI after the fragment's view is destroyed. A thread can't be neatly cancelled, so I check `view == null` when the posted runnable runs, and again in `_onNext`, because the response may arrive after teardown. The RxBus stream never had `bindToLifecycle()`, unlike the inner request, so each fragment instance leaked a subscriber. I compose it the same way.

A test should cover three things. After an empty page, a PosBillUpdateEvent re-enables scroll paging. A failed request followed by a scroll asks for the same page number again. Nothing touches the view or adapter once the view is destroyed.